The screen where signed-in users edit their nickname, sex and avatar is backed by dependency-injection pieces that are still named after a "student update": the module, the model, the presenter and their factories. The screen is for any user, and its activity and component already use the user-info-edit naming. The mismatch makes the wiring hard to follow and misleading to read. Every piece of this screen's injection graph should carry the screen's name, and the builder's missing-module error should name the renamed module. Behaviour must stay exactly as it is now.

Today `UserInfoEditComponentImpl` builds the user-info-edit screen's graph from pieces named `StudentUpdate*`. It creates a `RepositoryManagerProvider` from the `AppComponent`. It wraps the model-package `StudentUpdateModelFactory` in `DoubleCheck`. It stores the di-package `StudentUpdateModelFactory` unwrapped as `contractModel`, and the existing comment explains that this is fine because the cached presenter only asks it once. It builds the view from `StudentUpdateProvidesFactory` and wraps `StudentUpdatePresenterFactory` in `DoubleCheck`. The `Builder` holds a `StudentUpdateModule` and an `AppComponent`, and it throws `IllegalStateException` with the module's canonical name plus " must be set" when the module is missing. Only the names are wrong. The screen edits any user's profile, and the activity, component and contract already say so.

I want to rename the `StudentUpdate*` types to the `UserInfoEdit*` naming across the module, the model, the presenter and the factories, and leave the wiring untouched. I considered two other routes. I could keep the old classes and add thin aliases or subclasses with the new names. I could also leave the names alone and explain them in a comment. Both keep two vocabularies alive for one screen. This component is hand-maintained and small, so a straight rename is cheaper to read and review.

One detail needs care. There are two classes called `...ModelFactory`, one in the model package and one in the di package. The component imports the di one and refers to the model-package one by its fully qualified name. After the rename, the same clash exists between the two `UserInfoEditModelFactory` classes, so the model-package reference stays fully qualified. The model field's type no longer needs full qualification, because the model class itself has no clash and can come in through the import as `UserInfoEditModel`. I must keep the `DoubleCheck` wrapping on the model provider and the presenter exactly as it is, and keep `contractModel` unwrapped, so the sharing the comment describes is preserved.

A visible side effect is the builder's error text. It is built from the module class's canonical name, so it will now name `UserInfoEditModule` instead of `StudentUpdateModule`. That is intended. I should still check for anything that matches on the old text. The `AppComponent` check is unaffected.

Other files have to move with this one. The module class and its constructor are renamed, and `provideModel` now takes the renamed model. The provides factory and the presenter factory are renamed. The di-package model factory has to exist under the new name, taking the module and a model provider. The activity needs updated imports, its generic presenter type, and the `setModule(new UserInfoEditModule(this))` call. While there, the presenter's `updateStudent` becomes `updateUserInfo`, and all three call sites for nickname, sex and avatar must follow, keeping their boolean arguments as they are. The model class and its model-package factory also need renaming, and I still need to look for any remaining references to the old names elsewhere in the project.

A test should pin down three things. Building without a module throws `IllegalStateException` whose message names the renamed module. Building with both the module and the `AppComponent` injects a presenter into the activity. Repeated presenter requests from the component return the same instance, which confirms the `DoubleCheck` caching survived the rename. It is also worth checking that the view the presenter receives is the one passed to the module's constructor.